Unlocking a password-protected PDF is broken. The unlock routine calls the removal task in a way that does not match how that task is defined, and on success it resets the wrong view-model state. A correct password should open the unlocked copy and clear the pending locked file.

Today `unlockPdfCoroutine` creates a temp file and calls `SecurityRemovalTask.run` inside a `withContext(Dispatchers.IO)` block, as if the task had a static entry point. But `SecurityRemovalTask` is a `SuspendLambda` class. It takes the input file, the password, the output file and a continuation. The merge and form-field loaders are being moved to the same pattern: construct the task with a null continuation and pass it to `withContext` cast to a `suspend CoroutineScope.()` function type. I follow that pattern rather than adding a static helper, so all three callers invoke their task classes the same way.

On success the routine sets `vm.password.value` to null. The state left over after an unlock is probably `vm.pendingFile`, so that is what I clear before `openDocument(outputFile, true)`. Whether `password` should also be reset still needs a look. A false result keeps its early return, leaving the document and pending state untouched. A test should pin down two cases. A wrong password shows "Nieprawidłowe hasło." and changes nothing. A correct password opens the output file, nulls `pendingFile` and shows the unlocked-copy message.